The player screen cannot observe the player view model reactively. It has no stream to follow when the playing item changes, when the media player's state changes, or when touches should be blocked. A moment event collector has no way to receive items whose cached media should be dropped. Analytics have no referrer to name. A loaded item cannot replace its placeholder in the playables list. The screen and its collectors need these to stay in sync with the player.

Today BasePlayerViewModel keeps currentItem as a plain var, read through currentPlayable(), so nothing is notified when it changes. I add a custom setter that writes the backing field and also pushes the value into a MutableStateFlow, so the screen can collect the current playable. Existing callers that assign currentItem keep working, and the getter is unchanged. The flow starts at null. That matches currentItem's initial null, because the flow is only written from the setter. I expose playerState.flow as playerStateFlow instead of handing playerState itself to the screen. A boolean StateFlow, initially false, says whether the overlay blocks touches.

For the cached-media drops I use a MutableSharedFlow of Cacheable with a buffer of 16, so tryEmit from non-suspending code doesn't drop events while the collector is busy. It stays internal. referrer() simply returns entryId. updateMoment replaces the entry in allPlayables whose id matches, leaving order intact. If no id matches, the list is unchanged. Tests should pin three things: assigning currentItem updates the flow, updateMoment swaps only the matching item, and referrer mirrors entryId. The screen code that collects these flows still needs wiring elsewhere.